The cart address view holder is harder to read than it should be. The field holding the cart fragment is called `deliveryState`, which hides what it is. The code also carries an assignment that nothing seems to use, an extra local copy of the address, and a repeated null check. I want it tidied with no change in behaviour, so later work on the cart is easier.

Today the holder keeps the `CartFragment` it receives in a field named `deliveryState` and uses it only to ask `isReadOnly()` before showing or hiding `changeAddressText`. That name suggests a state object, not the fragment, so I'll rename the field to `cartFragment` and update its one use in the bind path. The constructor also copies the incoming `modelList` into a field. As far as I can tell nothing in the holder reads it, so I'll drop the assignment. The field declaration stays for now, and I still need to confirm it isn't read somewhere else before removing it fully. In the bind method, the cast goes into a local `addressModel` that is then copied straight into `selectedAddress`, so I can cast directly into `selectedAddress`.

The `CartActivity` branch checks `activity instanceof CartActivity` and then also checks that the cast activity isn't null. `instanceof` is already false for null, so the second check does nothing and can go. None of this should change behaviour. For a null fragment, a read-only fragment, a `CartActivity` with an empty cart, and the normal case, the change-address text should be hidden or shown exactly as before. A quick test binding an `AddressModel` under each of those conditions should pin that down.